The cart-save bean's price setter is spelled "setGoodsPirce". The misspelling shows up wherever a goods item is written into the youxuan cart. Several local names in those screens are misspelled too, for example "Pirce" in the new-user saving calculation. A few others are misleading. The list on the pre-sale screen is called "newsUserGoodsList" although it holds pre-sale goods. We want the names corrected across the affected screens so the code reads correctly and is easier to search. Behaviour must not change at all.

In ShequYouXuanAct, building the cart save bean calls goodsSaveBean.setGoodsPirce. It passes the seckill price when getIsSeckill() is exactly "1" and the normal price otherwise. Further down, the new-user saving comparison builds BigDecimal locals named oldNewUserPirceBd and newUserPirceBd from getPriceNewUser(). Nothing is wrong at runtime. The problem is purely the misspelled names. The setter name carries the typo into every caller, and anyone grepping for "Price" misses these sites.

The setter is declared on YxGoodsSaveBean, so renaming it to setGoodsPrice means every caller has to change along with it. That includes WYouxuanAct, PreSaleGoodsAct, HotListFragment and SecKillAct, and probably more beyond them. I still need to look at the bean itself. If it is serialized or persisted, for example through the dbTools insertYouxuanCartData path, a field or getter rename could change stored keys or column mapping. I want the rename to keep whatever is actually stored intact. The compiler will flag any caller I miss.

I am also cleaning up nearby names: backGroudLayoutVisibility, firstVisiableItemPosition and tempTopPerferentBean. In PreSaleGoodsAct, newsUserGoodsList becomes preSaleGoodsList. That list must stay the same instance the adapter wraps, so I rename only the field and change no assignments. I keep the seckill-versus-normal branching, the BigDecimal parsing and the >= tie-break exactly as they are. A test should pin that a seckill item ("1") stores getSeckillPrice and any other value stores getPrice. It should also check that the new-user saving choice is unchanged on ties.